The UI test helper can only wait for a dialog by looking for a button with a given text, and it always presses that button as soon as the dialog appears. Tests for the matrix library now need to wait for the "not found" and validation-error dialogs, check which message label they show, tick a checkbox, and then confirm with OK. The helper should let a test wait for a dialog by any kind of component it contains, and press buttons without also being forced to find them. Existing tests that use press should keep working as they do today.

Today press(buttonText) does two things at once. It polls Window.getWindows() until some showing JDialog contains an AbstractButton with that text, and then it clicks that button on the EDT. The recursive button(Container, String) helper only knows about AbstractButton and matches on getText(). The new MatrixLibraryTest probably needs to wait for a dialog carrying a specific JLabel, such as "TFM4 file not found." or "Invalid TFM4 file (bad locus)". It cannot press anything just to prove that the dialog is up, because pressing would close it, or would change its state, before the test has a chance to check the label.

I will split the helper along that line. A generic dialogWith(Class<T>, Predicate<T>) waits for a showing dialog holding a matching component and returns it without clicking anything. find generalises the old button search to any component type, using type.isInstance and type.cast, and keeps the same depth-first walk through child containers. press becomes dialogWith on AbstractButton by text, followed by a click that does the doClick on the EDT. I keep press's signature and its return value, so existing callers see no change in behaviour. Exposing click separately lets a test press a second button on a dialog it already holds.

There is one subtlety. A JCheckBox is an AbstractButton, so press("Remove it from the matrix library") toggles the checkbox and leaves the dialog open, and a following press("OK") finds the same dialog. The waitFor message now names the type's simple name instead of the button text, which is a bit less specific but still readable. The tests should check that a label predicate finds the dialog, that ticking the checkbox and then pressing OK removes the matrix, and that pressing OK alone leaves the matrix in the library.